The repair-request form builder no longer compiles against the current form widgets. The search-by-house element and the date/time double picker can no longer work out what item types they hold, so lambdas like the address lookup and the date label break. The form should build again, with the same fields and behaviour as before.

The repair form chains calls off SearchElement.newInstance("search") and DoublePickerElement.createInstance(ELEMENT_APPLY, dates). The chained setters then use the item type. setResponseItemToString reads it.addressFull, and the left label calls dates.indexOf(it) and it.format(). Probably these factories now take type parameters that the compiler cannot infer from their arguments alone. Kotlin does not use the later chained lambdas to infer them. The search element only gets a string key. The right-hand type of the double picker is only supplied later through setRightData(times). So `it` loses its type and the form stops compiling.

The simplest fix is to state the types at the call sites: SearchHouseResponse for the house search, which needs an import, and Date and String for the picker. The alternative is to split each chain into typed locals, which changes the shape of the builder without good reason. The clean form has the same pattern and needs the same treatment, including its PickerElement with CleanMappingResponse. A check should confirm that both forms build and still show 明天 for the first date.